Null checks in CrashLogger and many other classes go through an unclear helper, R3.j.f, and its twin R3.Intrinsics.f. Readers cannot tell what they do. The code should use the standard Kotlin runtime null-check calls, consistently across the codebase, so the intent is plain.

In CrashLogger.uncaughtException, the recorder field is passed to R3.j.f with the name "this$0" before the crash is logged and the listener is fetched. Elsewhere, R3.j.f and R3.Intrinsics.f guard constructor and lambda parameters, and R3.j.a compares values in equals. Judging by their use, these are probably the ordinary Kotlin checkNotNullParameter and areEqual under unclear names. The fix is to call kotlin.jvm.internal.Intrinsics directly rather than rename the R3 classes, because the standard class is already on the classpath, since other files import Lambda from the same package.

Here I import Intrinsics and swap the call. I keep the "this$0" name so a failure message names the same thing as before. The other files get the same swap for f and for a, which becomes areEqual. Some of them import R3.j or R3.Intrinsics by package and some use the fully qualified name, so I have to catch both forms. Before dropping the R3 helpers, I still need to check whether anything else calls them. A test should pin down two things. First, a CrashLogger with a null recorder fails at the check, with an error naming "this$0", before it ever logs. Second, with a recorder that has no listener, the crash is only logged.